The ongoing-order strip on the home tab has an image inside it, but code cannot reach that image. Its binding class only gives access to the root FrameLayout and the RelativeLayout. Screens that use the strip, such as the home tab, need to show or change that image the same way they handle the rest of the strip. They should not have to look it up by hand.

Today RyTaxiLayoutOngoingOrderBinding holds the FrameLayout root and one child, ryRlOngoingOrder. Its bind method resolves that child with the local find helper, which throws a NullPointerException naming the missing id. The layout probably already has an ImageView with id ry_iv_ongoing_order, since I will look it up through R.id. No binding field points at it, so callers such as RyMainFragmentHomeBinding, which binds this strip through ryLayoutOngoingOrder, have no typed way to get at it. Those callers would have to fall back to findViewById on the root.

I will add a @NonNull ImageView field, ryIvOngoingOrder, pass it through the private constructor, and resolve it in bind with the same find helper. Because it goes through find, a layout variant without that id fails loudly with a clear message. I will not use a bare findViewById that would quietly return null. I need to check that every layout variant actually contains the id. A test should inflate the layout, call bind, and check that ryIvOngoingOrder is not null and is an ImageView. It should also check that binding a root without the id throws and names ry_iv_ongoing_order.